LayoutManagerGetter implements the raw Function0 and returns Object, so every caller has to cast the result to LinearLayoutManager. Kotlin call sites lose type information too. The getter should declare that it yields a LinearLayoutManager, the way other Function0 and Function1 helpers across the codebase are being typed.

Right now LayoutManagerGetter takes the wrapper's recyclerView layout manager, casts it to LinearLayoutManager, and returns it as Object through a raw Function0. The cast already happens inside invoke, but the raw type throws that information away at the boundary. Callers probably re-cast, or treat the result loosely. I'll parameterize the interface as Function0<LinearLayoutManager> and narrow invoke's return type to match. That is a covariant override, so the Kotlin bridge keeps working. It matches how RemoveFromHomeDialog and ValidSectionLinkHandler are being given proper generic types.

Behavior stays the same. A layout manager of another type still throws ClassCastException, and a missing one still yields null. That means Kotlin sees the return as a platform type, and callers must still handle null. The places that construct or invoke this getter need a look, in case they hold it as a raw Function0 or cast the result, since those casts become redundant. A test should pin down that a LinearLayoutManager comes back unchanged and that no manager gives null.